The base schedule activity's handler for leave-shift and mode-change results is named onActivityResult2. The name says nothing about what the method does and reads like an accidental overload of onActivityResult. It should get a name that describes its job, with every caller and comment updated so behaviour stays the same.

In ScheduleActivity, onActivityResult2 is a protected method that acts only when the result is RESULT_OK. For REQUEST_LEAVE_SHIFTS it calls storePresenter.loadWorkGroups(). Its doc also covers change-mode results that carry a "groupList" extra. The four subclasses (auto, manual, month and week) each override onActivityResult, call super, and then call onActivityResult2. Someone reading the code could easily take that "2" for a framework hook or a leftover copy. A comment near the openActivityForResultWithBundle call for LeaveShiftsActivtiy also names the method.

I will rename it to handleLeaveShiftsOrModeResult and keep the signature and the body as they are. I am not folding the logic into the base class's onActivityResult. That would change the order in which the subclasses run their code, and the week activity's comment says this call runs after the base handling. The rename has to reach all four subclass call sites and that comment. It is probably worth searching for any other caller. Since nothing behaves differently, the existing tests should still cover a leave-shift result triggering loadWorkGroups.